The community feed click handlers no longer match the adapter and activity APIs they call. The listener interface they implement, CommunityFeedAdapter.ItemActionListener, is now CommunityListAdapter.ItemActionListener. The graphic-immerse and personal-album activities are launched through companion helpers with different names. Each handler currently uses its own inconsistent launcher call. CommunityClickHandler needs to compile against the current APIs again while keeping the same navigation: tag long-press still opens the album with the report position attached, and graphic items still open the immersive viewer.

CommunityClickHandler implements CommunityFeedAdapter.ItemActionListener. It starts the immersive graphic viewer through GraphicImmerseActivity.LAUNCHER.launch, passing the context, the built itemBean, the photos, position, current page and reportPosInfo. For a tag long-press it builds an intent with PersonalAlbumActivity.Companion.newIntent and the tag id, puts reportPosInfo under "intent_action_report_pos", and starts it. The adapter is now CommunityListAdapter, so the import and the implements clause have to follow it. The activities now provide GraphicImmerseActivity.Companion.launchWithInfo and PersonalAlbumActivity.Companion.createIntent. I am switching to those instead of keeping LAUNCHER wrappers. The sibling handlers (FollowItemClickListener, CommunityItemClickHandler, CommunityItemClickListener, CommunityItemClickHandler2) called LAUNCHER with a mix of launch, start and newIntent, so one companion entry point per activity removes that drift.

The argument lists and the extra key stay exactly as they are, so behaviour should not change. Only the call targets move. I should check that launchWithInfo accepts the same parameter order. Anything else in this file that still names CommunityFeedAdapter, and the further files not covered here, still needs a look. A test should confirm that a tag long-press starts an intent for the tag id carrying reportPosInfo under "intent_action_report_pos". It should also confirm that a graphic click reaches the immersive activity with the given position and current page.